The circle indicator for ViewPager pulls ResourcesCompat, PagerAdapter and ViewPager from unclear local packages and reaches into an API-21-specific helper to load its item drawable. It should use the standard AndroidX classes and public API, like the rest of the UI code, so it stays maintainable.

CircleIndicator imports ResourcesCompat, PagerAdapter and ViewPager from packages whose names say nothing, and it builds each item's background by calling ResourcesCompat.Api21Impl.getDrawable inside an InsetDrawable. Api21Impl is an internal, version-specific nested helper. The indicator should not depend on it directly. The public ResourcesCompat.getDrawable takes the same resources, resource id and theme, and it already does the version dispatch itself. So switching to it should keep the inset and padding behaviour of the background as it is. I'll point the three imports at androidx.core.content.res and androidx.viewpager.widget, and I won't add wrappers of my own.

Other classes, DataBindingAdapters and HtmlHelper for example, get the same treatment with ContextCompat, DrawableCompat and LifecycleOwner. The other places that still use the old imports probably need a look too. Everything has to agree on one ViewPager and PagerAdapter type, or the listener and adapter wiring won't compile. A test should check that each indicator item still gets an InsetDrawable background with the configured padding on every side.